The guest preview test checks only that the tabs start when the page shows and stop when another page hides it. It never checks that pressing back to the preview starts them again, so a preview left dead after back would go unnoticed.

Today PreviewTest opens the preview and waits for its tabs to start. It then opens LoginWM via app.open and asserts that tabs.started is false. It stops there. The return path is the other half of the lifecycle contract: once the covering page goes away, the preview shows again and should start its tabs again. Nothing pins that down, and a missing restart would look like a frozen preview to a guest.

I'll extend the same test instead of writing a new one, because the setup up to the hidden state is already in place. The step should go through the real back key, by calling onKeyDown on app.activity with KEYCODE_BACK. That exercises the activity's own back handling, not a shortcut navigation. Then I wait for Screen.Preview with app.await. The restart may happen asynchronously, so I poll with app.until on tabs.started rather than asserting right away. The class's doc comment also needs to say that the tabs start again on back.